The video bottom bar controller is hard to read and maintain because its parameters and locals have meaningless names like i, i2, z, f and f2. The seek callback, the progress update, the orientation handler and the enabled toggle all force a reader to work out from context what each number or flag means. Give every one of these a name that says what it holds, such as the current progress, the maximum, whether a change came from the user, or the shadow height. Behaviour must stay exactly the same. This is a readability cleanup only.

This class drives the bottom bar of a video player. Callback has onActionClick, onSeek, onSeekStart and onSeekStop. The seek listener forwards only user-driven progress changes, and ignores any that arrive within 300 ms of the last touch. updateProgress sets the seek bar's max and progress when the user is not dragging, and it always updates the time text. onOrientationChanged sizes the shadow background and the play button margin based on night mode. All of this works. The trouble is that parameters and locals are named i, i2, z, f and f2, which hides their meaning.

I can recover each meaning from how it is used. In onProgressChanged, the int is the seek bar's progress and the boolean is the fromUser flag. In onSeek, the first argument is the listener's stored startProgress and the second is the new progress, so startProgress and progress fit. onSeekStart and onSeekStop each receive a single progress value. In updateProgress, i2 goes to setMax, so it becomes max, and i goes to setProgress, so it becomes progress. In onOrientationChanged, the int is the orientation, f is the shadow height in dp, and f2 is the play button's left margin in dp. The boolean passed to setTracking is stored in the tracking field, so it should be named tracking. The boolean in setActionEnabled is passed straight to ViewHelper.setEnabled, so enabled suits it.

I am renaming only and leaving the logic alone. I considered folding the shadow-height reassignment into a ternary to match the margin line, but it is clearer to keep the change limited to names. I also keep the comments as they are, because they already describe the 300 ms window and the multiply-by-1000 formatting correctly. The static setTracking helper stays, even though its form is unusual, because something probably calls it.

Some renames shadow or overlap field names, so I need to check those. In setTracking, the parameter tracking sits next to the field videoBottomBarController.tracking. The field is accessed through the instance reference, so the assignment still targets the field. In updateProgress, the parameter progress has the same name as binding.progress. That view is always reached through this.binding, so there is no ambiguity. Inside the anonymous listener, the parameter progress does not clash with this.startProgress. The test `if (!this.tracking)` in updateProgress still reads the field, because it uses this explicitly.

Interface parameter names are not part of the method signature in Java. Implementers of Callback therefore compile unchanged. Their own parameter names could probably be aligned later, but nothing requires it. Overriding onOrientationChanged and onProgressChanged is unaffected for the same reason. No other file needs to change.

Nothing about behaviour changes, so the existing behaviour is what a test should pin down. Seeking should call onSeek with the start and current progress only when fromUser is true and at least 300 ms have passed since the touch. updateProgress should skip the seek bar while tracking, but still format the text as progress and max each multiplied by 1000. The shadow should be 60 or 88 dp and the play margin 5 or 12 dp, depending on night mode.